The class that parses a pack file's header and holds its entry table is called Bundle2. That name says nothing about what the class is, and the "2" suggests an old second version. Inside FileManager the name is easy to mix up with the bundle concepts that are really separate: BundleManager, BundleStore2 and BundleDownloader. The class should be renamed so its name states that it is the parsed index of a pack. Every user should pick up the new name, and behaviour must stay exactly as it is.

Today FileManager keeps an ObjectMap from bundle name to Bundle2. openBundle fills it once per name by calling Bundle2.read on a FileInputStream over bundleFile(bundleName). Local bundles are checked for a matching file hash through readFile(path), and freshly downloaded packs are checked with validateStream. The type itself reads the header: data offset, file count and the MD5 of the data section. It also holds the 28-byte entries and a static openStreams registry used to report leaked entry streams. None of that is a "bundle" in the sense that BundleManager and BundleStore2 use the word, so the name misleads a reader. I am renaming the class to PackIndex, since it is the index of a pack file's contents.

Two shortcuts suggest themselves and I am rejecting both. Keeping Bundle2 as a subclass or alias would leave two names for one concept. Renaming only the local variables in FileManager would not fix the type name that readers actually see. A straight rename of the class, its private constructor and the static read factory is cleaner. The class file moves with it, and its package probably stays the same; I need to confirm that before assuming the unqualified references keep resolving. The references to fix beyond FileManager are PackFile's bundle field, its Entry field and its constructor parameter, plus PackEntryStream's uses of openStreams and skipFully. Further files probably mention Bundle2 as well, so I will search the whole project, including strings and comments.

Kryo storage backs BundleStore2, not this class, so a serialized class name is unlikely to be at stake. Still, I should check whether anything records Bundle2 by name. No behaviour changes. A test should read a known pack through PackIndex.read and check that validateStream and readFile give the same results as before. It should also check that openStreams still empties once a PackEntryStream is closed.